The chart-series properties class no longer builds against the indexed-access interface it implements, because that interface's methods were renamed across the project. The class needs to satisfy the interface again, with each accessor keeping its current behaviour, so keyed attribute reads and writes still work.

Today ChartSeriesProperties overrides four keyed accessors. readDefault goes to super.getDefault, readValue to super.getOrDefault, readOwnValue to super.getOwn, and writeValue to super.setOwn. The interface those @Override annotations point at now uses new names, and callers elsewhere, such as the renderer fetching fonts and paths by id, now go through getItem. So these overrides no longer match anything and the class fails to compile. The simplest fix is to rename each override to the interface's new name and leave every body delegating exactly as before. Keeping the old names beside the new ones would only duplicate the surface.

The mapping has to be exact. Default lookup becomes getItem, value-or-default becomes removeItem, own value becomes getSlot2, and the setter becomes setItem. The reasons for the names removeItem and getSlot2 are unclear, but I keep the bodies unchanged. Other implementers of the interface probably need the same rename, which still needs a look. A test should check that each renamed accessor returns the default, the own value or the fallback exactly as the old one did.